The screen-scaling code in this game activity stores the display height and width in locals and parameters named cmdY and cmdX. Nothing in those names says which is the height and which is the width, or why nexus9 and mi_pad take height first. That makes it easy to pass the two in the wrong order on a non-square screen without noticing. The sibling game activities have the same problem under other unclear names. I want these values named plainly as height and width, consistently across the activities, with no change to how anything is positioned or sized.

In onCreate, the activity reads the display metrics. It puts heightPixels into cmdY and widthPixels into cmdX, then calls nexus9(cmdY, cmdX) once before addView. nexus9 scales each ObjectN X field by cmdX / 2048 and each Y field by cmdY / 1536. It scales Item1 and Item2 heights by cmdY / 1536 and their widths by cmdX / 2048. mi_pad has the same signature and, in this class, the same body. The arithmetic is correct. The trouble is only that cmdY and cmdX are opaque, so a reader has to check the formulas to learn that the first argument is the height.

That matters because both methods take height before width. This is the reverse of the usual width-then-height habit, and it sits next to X-then-Y field pairs. On any non-square display, swapping the arguments would quietly put every object in the wrong place. The sibling activities use names that are just as unhelpful: orientation and orientation1 in one, along with i and j and a comment explaining them, and imageHeight and imageWidth in another for values that are really the display size. So I am renaming the parameters and locals to height and width here and in those files. That lets one naming rule hold everywhere, and the explanatory comments about i and j can be dropped.

I considered larger cleanups. mi_pad and nexus9 are identical in this class, so they could be merged, and the parameter order could be flipped to width, height. But the same pair of methods is not identical elsewhere. In one sibling, nexus9 uses a 1440 reference height while mi_pad uses 1536. Merging or reordering would mean touching every call site and reasoning about each reference size. I want this to be a pure rename with no behavioural risk, so I keep the order as height, width and leave both methods in place. Whether mi_pad is still called anywhere probably deserves its own look.

The rename has to preserve a few things exactly. The expressions stay as multiply-then-divide on ints, so truncation behaves as before. nexus9 still runs exactly once and before addView, and the comment warning that a second call would scale already-scaled values still applies unchanged. I need to check that the class has no field named height or width. A new local or parameter would shadow such a field, and any code in these methods that meant the field would silently change meaning. The formulas only mention ObjectN and ItemN fields, so this is probably fine, but I will confirm it.

Beyond this file, the same rename goes into the other game activities. In the one whose onDropEvent is also being touched, I will read that method with care so the rename does not mix with other edits there. I also need to make sure any comment that still refers to the old names is updated, so no stale references to cmdX, cmdY, i, j or orientation remain.

For a test, I would run onCreate against a fixed, non-square display and assert the scaled fields. ObjectOneX should equal its design value times the width divided by 2048, and ObjectOneY its design value times the height divided by 1536, with the same checks for the Item sizes. The values should be identical before and after the rename. Using a non-square screen matters because it is the only case where swapping height and width would show up, so the test pins down the argument order that the new names are meant to make obvious.